The message list screen and its sibling activities no longer match the lifecycle and network callbacks that the shared base activity and the network-state listener now declare. Their overrides fail to compile, or would silently stop being called. Each activity needs to line up with the current hook names so that setup, initial loading, listener wiring and network notifications run as before.

MessageListActivity overrides initViews, loadInitialData and setListeners from BaseActivity, and it implements onNetTypeChanged and onNetUnavailable for network changes. It also marks showNotice with @Override. The supertypes now expect initView, loadData and bindListeners, plus onNetStateChanged and onDisconnected. Every @Override on the old names is therefore a compile error. Without the annotations, the same mismatch would become a silent bug where setup never runs. I'm renaming the overrides rather than keeping forwarding shims in the base class. Shims would leave two names for each hook, and the other activities (message detail, collect, often-buy, message, orders) are being moved to the new names anyway. showNotice probably no longer comes from any supertype. I keep the method and drop only its @Override, though its callers still need a look.

The method bodies stay as they are. loadData still calls loadPage(256, true), bindListeners wires the same two listeners, and the network callbacks remain empty. The onDestroy comment names the setup hook, so I update it to initView. The presenter is still created only there and null-checked after super.onDestroy. A test should check three things. The screen builds and shows its list. initView runs before loadData, so the presenter exists when the first page loads. onDestroy stays safe if initView never ran.